The base presenter fragment does not build against the rest of the app. Subclasses such as the Store and Subscribe Pro screens declare it with a view type and a presenter type, but it takes no type parameters. Its body also relies on unclear short-named helpers for the coroutine job, the dispatchers, the scope and the event bus, and on presenter method names that no longer match the presenter class. I want the fragment to build against the real coroutine, EventBus and presenter APIs, with the same lifecycle behaviour, so every presenter-backed screen compiles and runs again.

Right now PresenterFragment is a plain abstract class over BaseFragment that implements CoroutineScope. Its constructor builds a job, a dispatcher and a main dispatcher from opaque helpers (in1.a, ls1.a, gv1.b), joins the job with the main dispatcher and wraps the result in a ContextScope. In onCreate it registers itself through ui.a().c(this), and in onDestroyView it unregisters through ui.a().d(this). onEvent carries an unclear @l22 annotation. It calls presenter.setupInstanceState, presenter.getTag and presenter.restoreState. None of this lines up with what the subclasses and the presenter now expect.

The most visible break is the type signature. StoreFragment and SubscribeProFragment extend PresenterFragment<..., ...>, so the class needs two type parameters. I'll declare it as PresenterFragment<V, P extends BasePresenter>. The presenter field stays typed as BasePresenter for now, so the existing null checks and calls inside the class keep working. Tightening the field to P is a separate step that would need every createPresenter override checked.

For the scope I'll use the public kotlinx.coroutines entry points from Java: JobKt.Job(null) for the job, Dispatchers.getMain() for the main dispatcher, job.plus(mainDispatcher) for the context, and CoroutineScopeKt.CoroutineScope(context) for the scope. This keeps the current shape, a plain Job plus the main dispatcher, rather than switching to a SupervisorJob like the app-wide CoroutineScopes object. Changing how child failures propagate is outside this fix. The constructor also builds a dispatcher it never uses. I'll map it to Dispatchers.getDefault() and not change anything that depends on it.

The registration calls become EventBus.getDefault().register(this) and unregister(this), and onEvent gets @Subscribe. This matters for a specific reason: EventBus throws when a class with no @Subscribe method registers. The catch-all onEvent(Object) is what makes register() valid for every subclass, even one that subscribes to nothing. Its null check through Intrinsics stays as it is. The registration timing is unchanged: it still happens in onCreate, and unregistration still happens in onDestroyView.

The presenter calls move to restoreInstanceState(bundle), getLogTag() and onRestoreInstanceState(), to match the current BasePresenter. I still need to confirm those exact signatures on the presenter side. A test should cover four things. First, a subclass with only the catch-all handler can go through onCreate without EventBus throwing. Second, the scope's context holds a Job and the main dispatcher. Third, a saved bundle reaches restoreInstanceState. Fourth, onEvent(null) still throws.